There is no test that a gold star box summon made with the announcement turned on actually shows up in the room. When a user summons with announce enabled, the room's messages should carry a line such as "恭喜 <nick> 砸宝箱获得…" naming the prize. This path is untested today, so a regression in how the summon reaches the room or in how the message renders would go unnoticed. We want a test showing that the prize message appears in the room where the summon happened.

The setup in GoldStarBoxTest currently creates a room owner, then logs in a separate user with 5000 gold through BoxTestSupport.logInWithGold. That user enters the owner's room and opens GoldStarBoxActivity from the room banner. The room activity returned by RoomTestSupport.enter is not kept. The existing tests only check the key count, gold and server state after a summon. To check the room announcement I need to hold on to the AVRoomActivity and search its view tree for the message text.

The stub server sends the announcement into the room by its roomId and posts it as the owner's account. I need to be sure the logged-in client is the one that sees that message, so I make the owner the summoner in their own room. That means giving gold to an existing user, not a new one. I split logInWithGold so it delegates to a new withGold(server, uid, gold). withGold adds the gold and polls the pay core until the wallet shows it. logInWithGold keeps its old behaviour for other callers. The setup then calls withGold with the user from newOwnerWithRoom, enters that uid's own room, and keeps the room in a field. The existing tests should not be affected, because they only look at the box and the server, though I still need to check that they pass with the owner as the user.

The new test turns announce on by tapping cb_close_effect and taps iv_call_star_one. It waits until server.boxPrizes(uid) has one entry. Then it waits until RoomTestSupport.findText finds "恭喜 " + nick + " 砸宝箱获得- x 1" in the room's decor view. The "-" stands for the gift's picture in the rendered text. This pins the nick, the wording and the count. The test must wait and not assert right away, because the message arrives asynchronously.